The punch-after-refresh callback reads the presenter's loading state and selected position through an unclear raw field, `.d`. The presenter's observable fields now use the standard data-binding observable types. This callback should read those values through their normal accessor so it keeps working and stays readable.

Right now PunchAfterRefreshCallback reaches into `loadingState` and `selectedPosition` on TimePairPresenter and reads `.d` directly. It uses the first value to index into `getTimeCards()` and the second to build the TimecardKey. The presenter now declares these as ObservableInt and no longer as the oddly named `p_2` type. So the correct way to read them is `get()`, which is what the other callbacks, such as TimecardResultCallback, are being moved to as well. Staying on a field access would tie this class to internals that probably aren't part of ObservableInt's public surface.

The behaviour should stay identical. The callback still gets the timecard at `loadingState` and still requires a non-null work timecard id. It still passes the selected position into the key before calling `apiTimePairs`. An index outside `getTimeCards()` or a null id still throws, as before. A test should pin down that, with a known loading index and selected position, the TimecardKey sent to `apiTimePairs` carries that card's id and that position.